On the video details screen, tapping the favourite button only changes a local flag. Nothing reaches the server, so a favourite is never saved. The screen also ignores the favourite state the server returns with the details, so the icon can disagree with the real state. Tapping favourite should save it on the server and show the server's success message, and the icon should reflect the stored state when the screen opens.

Right now the favourite click handler in VideoDetailsActivity flips the isEnshrine field between 1 and 2 and stops there, so no request is made. httpCallback only toasts the message when a response fails and does nothing with successful ones. Because of that, the detail response's favourite state is never read and img_h_sc keeps whatever drawable it starts with. My plan is to build a request bean carrying the video id and the new isEnshrine value and hand it to the presenter through an enshrine call. The presenter probably still needs that method, and the model and API layers probably need matching code. The bean is what the rest of the request code expects, which is why I use it rather than loose parameters.

In httpCallback I will check for a successful BookInfo with a non-null result. When getStar() returns 1, the state becomes 1 and the icon becomes sp_ysc. Any other value becomes 2 and the icon becomes sp_sc. The null check avoids a crash when the result is empty. The screen test should click ll_sc and wait for the "收藏成功！" toast, which is probably the server's success message, before moving on to the buy entry.